When the login reply comes back without a message, the success handler in LoginHelper crashes instead of treating it as a failed login. The app should handle this case the way it already handles a missing company name: show the error and send the user back to log in.

Right now onSuccess parses the response body into a BaseBean, then calls backBean.getMessage().toString() and parses that into a LogSuccBean. If the server replies without a message, getMessage() returns null and toString() throws a NullPointerException. That kills the callback before it ever reaches the companyName check that is meant to catch bad logins. The existing rule is that a null companyName means failure. When logType is 1, that path shows the "出现错误，请重新登录" toast and builds an intent to LoginActivity.

I'll guard the second parse. If the message is null, logSuccBean stays null, and I'll widen the existing condition to also accept a null logSuccBean. That way both cases go through the same failure branch, and I don't need a separate early return that would repeat the toast and redirect logic. Whatever comes after the failure branch is left as it is. A test should feed a body whose message is absent and check that it hits the failure path without throwing. It should also check that a valid message with a companyName still counts as a successful login.